Two screen behaviours are wrong. If the terms screen is closed before its server reply arrives, the connection-error dialog still pops up on the finished screen. On the repair screen, after the user closes it, the pulsing logo animation keeps going and shrinks the logo again. The wanted outcome: a closed screen shows no late dialog, and once closed the logo settles at full size and stays there.

Right now the Terms activity starts loading, shows its progress dialog, and whenever the request ends it shows the error dialog, with no check that the activity is still alive. A user who closes the screen fast can still get a dialog on a dead window. The fix belongs in the callback: if the activity is finishing, it should just dismiss the progress dialog and stop there. The test creates Terms without setup, grabs the progress dialog, finishes the activity, waits for that dialog to close, and then checks that no title dialog appeared. The existing offline case, where an open screen shows the error, has to keep working.

On the repair screen the logo loops between zoom-out and zoom-in. Pressing close finishes the activity, but the loop probably keeps scheduling new cycles. Cutting the running animation off mid-way would freeze the logo at a partial scale. It is better to let the current cycle run and schedule no new one once the activity is finishing. The test waits 1500 ms, then checks scaleX stays at 1 in each of 80 steps of 100 ms.